The withdrawal navigation graph has fallen out of step with the screens and view models it wires up. The screens' parameter names and the payment-methods view model's way of clearing handled navigation flags have changed, so the graph no longer lines up with them. Call sites need to match the current signatures so the add-UPI and payment-methods flows behave as before. Back navigation, opening the add-method screen and the history screens should still work, each firing only once per request.

The graph builder in withdrawalNavigation wires AddUpiScreen with named arguments viewModel and onBack. For the payment-methods destination it watches four one-shot flags in state: navigateToAddMethod, navigateToWithdrawalHistory, navigateToSettlementHistory and navigateBack. After navigating on each one, it sends a matching GetAllPaymentMethodsEvent "handled" event. It then passes the view model to GetAllAddWithdrawalMethodScreen as onEvent. These names no longer match what the screens and view model expect. The screen parameters are now model/onBackClick and viewModel, and the view model clears its one-shot flags through a single clearOneTimeFlags call rather than four separate events. This is the same kind of parameter renaming that other parts of the codebase are going through.

I'll update the call sites to the current names and not try to restore the old signatures. Each LaunchedEffect keeps its navigation action and only swaps its acknowledgement for clearOneTimeFlags. One thing to check is that clearOneTimeFlags resets every flag at once. If two flags were ever true together, clearing after the first navigation would drop the second. That is probably acceptable because these come from separate user actions, but I want to confirm in the view model. I also need to confirm that the per-flag events were removed from GetAllPaymentMethodsEvent, or at least are unused now.

A test should check that each flag triggers exactly one navigation and is then reset to a non-true value. It should also check that the add-UPI back click still returns to WithdrawAccounts with launchSingleTop and without popping that route.